In BaseActivity's setup code, the lookups for the root view, title bar and night-mode overlay wrap findViewById in redundant (View) casts. These add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now rootView, titleBar and nightOverlay are each assigned through findViewById with the id resolved by ResourceUtils.getInstance().getIdentifier, and each result is cast to View. findViewById already returns a View, or a generic type that infers to View, so the cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. Removing it leaves the resolved ids, the null results when an id is missing, and the later titleBar != null check exactly as they are.

I am only dropping the casts to View on these three fields. The cast to TextView on backButton inside the titleBar block narrows the type, so it is not redundant in the same way and I leave it. Nothing else in the file needs to change. No new test is needed, since this is a compile-time cleanup. Existing behaviour, such as the title bar and back button setup when the views exist, should keep working as before.